A product search with no hits currently loses its title. The action bar should still show the searched query, for example "Zzqx" for "zzqx", rather than going blank. The empty result also needs to keep its navigation, with the total and query, and its wish lists, so the screen can still be labelled and shown.

In the wish-list step of GetProductsAndWishListUseCase, the function gets the product ids for the listing it was handed. When that list is empty, it returns a freshly built DomainProductListing instead of the one passed in. That new listing has no navigation and no wish lists, so a search with no hits reaches the screen without its query or total, and probably ends up with an empty title. I could build a new listing that copies the navigation over, but the incoming this.listing already holds exactly what I want to keep. It has no store products, since nothing is fetched. So I return it unchanged in a SingleJust.

Upstream, GetProductsUseCase also creates an empty DomainProductListing when there are no ids. It needs to build the listing with searchNavigation and empty lists instead, otherwise I'm passing along nothing useful. The saved-searches path in ProductsViewModel calls toSingle on a filtered Maybe. That probably errors when the list is empty, so I switch it to flatMapSingleElement. The test searches "zzqx" and checks that the title is "Zzqx".